The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload, for example InboxDeclinedAssistPromoBinding. These casts are noise and repeat the same pattern across many binding classes. The inflate methods should read cleanly without explicit casts, return the same bindings, and keep the same layout and attach behaviour.

Both inflate overloads in InboxDeclinedAssistPromoBinding call ViewDataBinding.inflateInternal with R.layout.inbox_declined_assist_promo. One passes null and false, the other forwards viewGroup and b. Each wraps the result in an explicit cast to InboxDeclinedAssistPromoBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the assignment target, probably through a generic type parameter bound to ViewDataBinding. I still need to check that signature. If it returns plain ViewDataBinding, removing the cast breaks the build. The cast only moves into a compiler-inserted checkcast, so a wrong layout-to-class mapping would still fail at runtime, just as before.

The same cleanup applies to the other binding classes, including SuccessBinding, ProgressBarBinding, MobileverifyPopupBinding and RegistrationFirstBinding, so they stay consistent. Arguments and parameters stay untouched. A test should inflate each overload, with and without a parent, and confirm it returns an instance of the binding class. It should also confirm that attachment follows the boolean.